The guard helpers that the `Analytics` model calls, in `curProgress`, `component2()` and `equals`, live in classes and methods whose names are unreadable strings of I, l and 1. A reader of `Analytics`, or of any other file that uses the same helpers, cannot tell what a check is for without opening the helper. These shared helpers should have descriptive class and method names, and every caller in the project should use them consistently. That makes the model code readable and reviewable. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions.

Today `Analytics` imports a set of helper classes from several support packages. It calls one static predicate from each before returning or throwing. The `curProgress` getter calls `lIIII1l1lI.I1lllI1llI(5745)`. `component2()` calls `IlIIlI11I1.I1lllI1llI(240308970L)`. `equals` goes through `I1I1IIIIl1.l11I11I11l`, `IllllI11lI.I1lllI1llI`, `II1I11IlI1.llll111lI1`, `lIIII1l1lI.I1lllI1llI` again, and `l11Il111ll.Il1IIlI1II`. Each one is followed by a specific exception. Nothing in the call sites says what these helpers mean, and the same names repeat across many files. So the fix has to happen at the helper level and spread to every caller, not just to this model.

I rename the helper classes and their methods to descriptive names and update the imports and call sites here. `lIIII1l1lI` becomes `ThreadGate`, `IlIIlI11I1` becomes `ExceptionLogger`, `I1I1IIIIl1` becomes `DebugLogGuards`, `IllllI11lI` becomes `ThrowingLogChecks`, `II1I11IlI1` in `android.media.content` becomes `ConditionalLogger`, and `l11Il111ll` becomes `ListBufferLogger`. The methods get names such as `logSumLoop`, `throwIllegalArgumentLong`, `guardListBuild`, `throwIllegalThread`, `logStringWarnGated` and `warnStringListLoop`. I keep every argument, every literal and every thrown exception type exactly as it is. The goal is readability, so changing behaviour or restructuring the checks is out of scope. Deleting or inlining the guards would be a different change with its own risk.

Short names are not unique, and that is where mistakes can happen. `II1I11IlI1` exists both in `android.media.content` and in `androidx.versionedparcelable.custom.entities`, and the two clearly get different new names. Renames therefore have to follow the fully qualified name, never a text match on the short name. Likewise, `lIIII1l1lI.Il1IIlI1II` with a `Long` elsewhere and `lIIII1l1lI.I1lllI1llI` with an `Int` here both become `logSumLoop`. These are probably overloads, so I need to check that Kotlin's `Int` literal 5745 and 1429 still resolve to the `Int` variant and are not widened to a different method.

The imports in this file that are not part of the rename stay untouched, such as `I111lIl11I`, `l111Il1lI1`, `I111I11Ill` and the remaining adapter classes. The other files that use these helpers also need their imports and calls updated together, including the ads, cache-downloader and ad-services code, or the build breaks. The `ThrowingLogChecks` methods used elsewhere, `throwIfSmallLogError` and `logInfoValue`, must be distinct from the `throwIllegalThread` I call here. I also need to look at any reflection or keep rules that refer to the old class names, because a rename would silently break those.

The main test is that the project compiles with no leftover references to the old names. Beyond that, tests on `Analytics` should pin down unchanged behaviour. `equals` should return false for a differing `planId`, `icon`, `intro`, `type`, `curProgress` or `totalNum` and true for equal objects. `component2()` should return the icon, and `curProgress` should return its backing field, with the same guard outcomes as before.